In the APK export ("daochu") activity, the field that holds the list adapter is named as though it were the favourites ("shoucang") adapter, even though its type is APKDc_Adapter, the export adapter. Anyone reading or changing this screen is misled into thinking it shares state or behaviour with the favourites screen. The field's name should match the export adapter it holds, so the code reads correctly and stays in step with the adapter class. Behaviour on screen must not change at all: multi-select, cancel, delete and list refresh should work exactly as they do today.

The activity keeps one private field of type APKDc_Adapter, but the field is named mApkScAdapter. "Sc" matches the shoucang (favourites) naming used elsewhere in this class. The layout binding is ApkShoucangactivityLayoutBinding, and the views are ivShoucang, tvShoucangqx, rlShoucangDelete and rlcvShoucangapk. The field is used in several places. It is created and set on the recycler view inside the mHandlermain.post runnable, where the click listener is also attached. It is guarded with a null check and switched into multi-select mode when ivShoucang is tapped. It leaves multi-select mode when tvShoucangqx is tapped and after the delete flow. It receives setNewData and notifyDataSetChanged after items are removed. The "Sc" in the field name is the only thing tying it to favourites, and it does not match the type it holds.

I am renaming the field to mApkDcAdapter so it lines up with APKDc_Adapter and with the daochu activity. The binding and view ids are also named after shoucang, and I could rename those too. But that would mean touching the layout XML and the generated binding class, and the layout is probably shared with the favourites screen. That is a wider change with real risk, so I am keeping the scope to the Java field. Renaming the activity itself is also out of scope.

This is a private field, so nothing outside this class can refer to it and every use sits in this file. I need to change every occurrence: the declaration, the null guard, both multi-select toggles, the cancel path, the path that runs after deletion, the data refresh, and the place where it is created, given to setAdapter and given its click listener. If I miss one, the build fails, so the compiler will catch anything I leave behind. I should still search the file once to be sure, including inside the anonymous Runnable and listener classes.

The edge cases are the same before and after the rename. The ivShoucang click returns early when the adapter is still null, which covers taps before the background load has posted its runnable. The tvShoucangqx handler and the delete path do not check for null, and I am not changing that here. Selection handling, selectedItems.clear(), and the visibility toggles on ivShoucang, tvShoucangqx and rlShoucangDelete stay exactly as they are.

No logic changes, so compiling cleanly is the main check. A manual or UI test should confirm that the export list still loads. It should also confirm that tapping the select icon shows the selection images and the delete bar, that cancelling hides them again, and that deleting selected items refreshes the list and hides the delete bar.